On the new-customer form, pressing save when a lookup spinner has no selection, because its list is still loading or its lookup table (for example delivery routes) is empty, does not fail cleanly. Save should be refused with a message, the way an empty text field is.

In the save listener, status is reset to true, and the four spinner selections (oNamaPt, oTipeHarga, oGroup, oRoute) are read before the chain of field checks runs. The existing comment admits that all four spinners need adapters before save is pressed. When a lookup table is empty, or loading has not finished, a selection is probably null. Later code that uses it, likely a getName() call while building the record, would then fail. Nothing in the validation chain looks at the spinners.

I'll add one more branch at the end of the else-if chain, after the no_pkp check. If any of the four objects is null, it shows the toast "Nama PT, Tipe Harga, Group dan Rute Tidak Boleh Kosong " and sets status to false. Putting it last keeps one message per click, and an empty text field still takes priority. I'll also reword the comment. The edit screen needs the same guard. A test should truncate troute, fill every text field, press save, and then check that this toast appears and that no activity starts.